The complaint-detail screen's request code uses a misspelled local name, `entit`, for the JSON request body. It reads like a typo and is inconsistent with the rest of the app. The name should be corrected so the code reads cleanly, with no change in behaviour.

In ComplaintDetail, the request setup builds a StringEntity from jsonObject, sets its content type to application/json, and passes it to client.post for the ViewComplaint customer endpoint. The local holding that body is called `entit`. It is a truncated spelling and doesn't match the `entity` naming used for the same purpose in the Complaint activity. This fits a wider cleanup of misspellings like `strpassword` and `aditional_info` elsewhere. The fix is a plain rename to `entity`.

The variable is local to this block, so only the declaration, the setContentType call, and the argument to client.post need updating. Nothing outside the method refers to it. Before renaming, I should check that no other `entity` is already in scope there, to avoid a clash. The URL, headers, content type and response handler stay exactly as they are. No new test is needed beyond confirming it compiles and the request still goes out with the same body.